The Easing class carries clutter that makes it harder to read. There is an unused static cache field, the imports that only it needs, and a temporary variable in the quadratic ease-in method that is returned straight away. Tidy this up without changing any easing results.

Easing declares a private static methodCache of type HashMap<Object, Method>, initialised to null. As far as I can tell nothing in this class ever reads it, so it is dead state and the only reason java.lang.reflect.Method and java.util.HashMap are imported. Before removing it I still want to search the rest of the project. Since it is private that should be a formality, but reflection could still reach it. The quadratic ease-in stores b + c*(t/=d)*t in a float named value and returns it on the next line. I'll return the expression directly. This fits the same cleanup being done elsewhere in the project, where throwaway locals are being inlined.

The expression itself has to stay exactly as written. The in-place t /= d is evaluated before the second read of t, which gives b + c*(t/d)^2. The existing comment covers this, including the example where t=1, d=2, b=0, c=10 gives 2.5 and the case where d of 0 gives Infinity or NaN. Rewriting that expression is out of scope. A test should pin the 2.5 case and the d=0 behaviour so the result is shown to be unchanged.